The test driver's idle step only waits for backend calls that are still in flight. It then moves the app's clock forward even while the app is still showing its loading spinner. Tests that idle through animations or delays can therefore step past work that has not finished yet, or hang for a long time on a stalled call. Idle should also wait for the app's loader to go away, and it should never stall a test for more than a few seconds in total.

Right now `idle(millis)` walks the app's clock in 50 ms steps. Before each step it sleeps in 5 ms slices while the default OkHttpClient's dispatcher reports running calls, for up to 20 seconds per step. Only OkHttp counts as busy. The app can still be in a loading state after the network call has returned, for example while a response is parsed and posted back, and then the loader view is still visible. During that sleep the main looper never runs, so any callback posted to it waits until the clock jumps ahead. Also, a 20 s cap per step means one stuck call can cost 20 s times every step.

To fix this I will remember the activity that `launch()` sets up. `busy()` will be true when OkHttp calls are running or when that activity's `R.id.pbLoader` is shown, checked with `isShown` so that a hidden parent also counts as not loading. Inside the wait loop I idle the main looper without moving the clock, so results posted back from the network threads can hide the loader. The deadline becomes a single 3 s budget for the whole `idle` call and is set once, not per step. That keeps a stuck spinner from multiplying the wait.

`finish()` has to clear the stored activity so it does not leak into the next test. A test should check that idling after launch lets a loaded screen appear, and that a loader that never hides costs about 3 s, not more.